Theme and tint helpers are spread across several overlapping packages such as theme, app.theme, tint, tinting, styling, app.uiutils and settings. Each screen imports its own copy, so the same call has different homes. All UI code should use one consolidated theming package, so that theme behaviour stays consistent and easy to find.

In this view holder, ThemeUtils comes from the theme package, while ColorUtils, TextColors and ViewUtils already come from theming. Icons get their tint through IconTint.applyTint(iv, tintColor). Other screens reach the same kind of helpers through theming.IconTint, app.uiutils.TintUtils, tint.AttrUtils and similar names. Attribute resolution such as resolveColorAttr and isDarkTheme is being folded into ThemeUtils, and tinting into TintUtils, both in theming. So this file only needs its ThemeUtils import moved to theming and IconTint replaced by TintUtils. I keep the arguments to applyTint the same.

I prefer this over keeping thin forwarding classes in the old packages, because aliases would keep the duplication alive. The risk is overload coverage. TintUtils must accept an ImageView with an int color, and also the three-argument form that SettingsAdapter uses. Every other caller of IconTint still needs a look. A compile of the whole module is the real check. A simple test could confirm that the icon and title still take tintColor in both light and dark themes.